Every place that opens the login screen passes a bare integer to LoginActivity.Launch, usually 0 and, from the "login timed out" dialog, 1. Nobody reading a call site can tell what those numbers mean without opening LoginActivity, and it is easy to pass the wrong one when adding a new login entry point. The mode values should have readable names on LoginActivity, and every caller across the app, including the user and Yishi fragments, should use those names. Behaviour must stay exactly as it is today. Comments that mention "mode 0" or "mode 1" should be updated to match.

Right now UserFragment calls LoginActivity.Launch(getContext(), 0) everywhere a signed-out user taps something that needs an account. That covers the deposit management, bank card and wallet entries in the grid, the order tabs (the TYPE extra set to 0, 1 and 2), coupons, collection, the join header, and openUserProfile. The one exception is the session-timeout dialog. It cannot be cancelled, and its "重新登录" button calls Launch with 1. The comment above it even says "with 1, where every other login launch passes 0". That sentence shows the problem: the numbers carry meaning that only the comment explains.

The cause is simple. Launch takes a raw int flag, and LoginActivity gives callers no names for its values. The 1 path is probably the one that sends the user back to the main screen after re-login, since it is only used when the session expired and windows were recycled. That is what BACK_TO_MAIN should stand for. I still want to check how LoginActivity handles the flag before I settle on the name, so the constant describes what the code really does. 0 is the ordinary case, so DEFAULT_FLAG fits it.

I could turn the flag into an enum, or add two methods such as launchDefault and launchBackToMain. Either one changes Launch's signature and forces more changes across Java and Kotlin callers. An enum also adds a type for what are really two values. Public static final int constants on LoginActivity keep the signature, work from Kotlin as LoginActivity.DEFAULT_FLAG without any extra annotation, and leave any other callers that pass literals still compiling. The compiler inlines the values, so runtime behaviour does not change at all. That matters here because this is meant to be a rename only.

Everything else is mechanical but has to be complete. YishiFragment, HomeFooterHolder, DailyFragment, DailyMultActivity, CurrentAuctionFragment, AuctionDetailActivity, AuctionSessionNewActivity (Kotlin), LiveAuctionActivity, LiveBidAndAuctionActivity, RegisterLoginActivity and SetPwdActivity all call Launch with 0. UserFragment's timeout dialog uses 1, and YishiFragment has one of those too. Comments that mention "mode 1" or "login mode 0" also need rewording, because otherwise they describe numbers that no longer appear in the code. More call sites probably exist beyond the ones I know about, so I will search the whole project for "LoginActivity.Launch(" and check that nothing is left with a literal. I will also look for any place that reads the flag inside LoginActivity and compares it to literals, and switch those comparisons to the constants too.

There are edge cases to watch. Some call sites run finish() right after Launch, in LiveAuctionActivity, LiveBidAndAuctionActivity, RegisterLoginActivity and SetPwdActivity. The order there must stay the same. HomeFooterHolder has odd spacing in its call ("getContext(),0"), so a plain text search for "(getContext(), 0)" would miss it. Some calls sit inside lambdas, others are written as "else LoginActivity.Launch(...)" without braces, and those forms should simply stay as they are. In YishiFragment's onClick, the TYPE values for the order tabs are a separate set of numbers and must not be confused with the login flag.

There is little here to test in behaviour, since the values are the same. The useful check is that DEFAULT_FLAG equals 0 and BACK_TO_MAIN equals 1, which pins the contract so nobody renumbers them by accident. A quick manual run of both paths would also help. Tapping a gated item while signed out should show the normal login screen. Triggering the timeout dialog should still return to main after re-login, the way it does today.